The route-finding code uses short, cryptic parameter and local names such as i, t, id2, nid, sx and ex. They make the node class and the network loader hard to read and review. Renaming them to descriptive names should make the code clearer without changing any behaviour.

In RouteNodeBase the constructor takes a short called i and assigns it to the nodeIndex field. setPrevious takes an int t, stores it as cost, and records the previous node and link index. The Javadoc has to say explicitly that t is the total cost from the start, not an amount added to it. That is a sign the name carries no meaning. I want the constructor parameter to be nodeIndex, assigned through this.nodeIndex because it shadows the field. I'll rename t to totalCost so the name says what the comment had to explain, and update the comment to match. prevNode and link already read well enough, so I'm leaving them alone.

This is purely cosmetic. Parameter names don't affect callers, Serializable form or the field layout, so nothing else needs to adapt. The same tidy-up runs through the network loader: id2 becomes code, nid becomes stationId, sx and ex become startStationId and endStationId, and routes in insertByCost becomes open. Existing routing tests should pass unchanged. No new test is needed beyond confirming that setPrevious still stores the value as cost, not adding it.